When the bot searches a position again near the draw with only a little time, it can stop after a first depth that its table answers and then play a move that does not belong to that position. It should play the stored best move for that situation.

In the table probe, a matching entry in hashTable or overwriteTable is checked for depth first. If its depth is at least the requested depth and its flags allow it, the probe returns right away: the stored value if it is exact, or a bound such as beta. rememberBest = hashEntry.best is only reached after those checks. So on an early return, rememberBest keeps whatever an earlier probe left there. That value probably feeds the move chosen when the search stops after that depth, so the bot can play a move from another situation.

The smallest fix is to assign rememberBest from the entry as soon as the ownSit match is confirmed, before any return, in both table branches. The miss branch still sets it to null. I prefer this to special-casing the root, because every probe that hits a stored situation should report its best move. For the test, I build a position after 27 passes near the draw. I ask the bot once, then call move with 100 ms more than engine.getTimeLeft() and expect the same move, 4,4 to 4,6, both times.